When a password change fails, the change-password card leaves both its buttons disabled. The user is stuck and can neither retry nor cancel. After a failed change the card should stay usable, so the user can correct the input and try again or back out.

Before sending the request, the card shows progress and disables the negative and positive buttons so the request cannot be resubmitted or cancelled. The comment assumes the activity finishes afterwards anyway. When the request completes, the card hides progress. If newPassword is non-null it saves the credentials, but on failure it does nothing. That leaves the buttons disabled forever, so the card becomes a dead end. The server error is reported to the activity by the request itself, so the card does not need to show a message of its own.

I'm adding an early return for the null newPassword case that re-enables both buttons. The credential update still runs only on success, so stored credentials never hold an unconfirmed password. Re-enabling should only happen while the fragment is attached, so I check getActivity() first. The later newPassword != null check becomes redundant but harmless. A test should confirm that the buttons are enabled after a failure and that the credentials are left unchanged.